The GSM interruption receiver still sends its outgoing-call and incoming-call info messages through a call-specific logging class, while the rest of the project now logs through a shared logging component. Route this receiver's logging through that shared component, so call interruptions are logged the same way as everything else and the old class can be dropped.

GsmPhoneCallBroadcastReceiver handles two broadcasts. On NEW_OUTGOING_CALL it logs "GSM interrupt: GSM outgoing call" under this.callType and then tells CallManager that a GSM call started. On PHONE_STATE it logs "GSM interrupt: GSM incoming call" and then compares the state extra. Both messages go through CallLog.i. Other callers in the project are moving to LogUtil, which now has a static logInfo(TAG, msg) taking a String tag. That fits these two calls directly, with callType as the tag and the same message text. So I swap the import and both calls and leave the control flow alone. The existing note about a missing "state" extra throwing and being caught stays as it is.

I could use the top-level logInfo function instead, but from Java the static LogUtil.logInfo is the direct call. AppLogger.e stays, since it is a separate component. In LogUtil, logInfo currently has an empty body, so these messages probably produce no output until it is implemented. Whether CallLog has other users still needs a look. The main check is that the file compiles with CallLog's import gone. Beyond that, a test should confirm that each action still reaches its CallManager path.